Forms and text tools need a shared way to read and write boolean form state. A checkbox or optional opt-in that was never set holds null and should read as false, not fail. Separately, when a caret sits at a soft line break, it must be possible to place it on the end of the previous line instead of the start of the next.

UiUtils currently only holds accessibility helpers such as setting spec.role to "switch". Form code that keeps booleans in a Compose MutableState has no common accessor, and a raw state read could be null for a box the user never touched. I plan to compare with Boolean.TRUE.equals on the state's value, so that null and false both give false without unboxing. The write side just calls setValue. I keep a separate name for optional choices like a marketing opt-in, so those call sites read clearly, even though the logic is the same.

For layout, Layout.getLineForOffset returns the line that starts at an offset sitting on a soft break. With an upstream flag, when the offset equals getLineStart of that line and the line is above 0, I return the line before. The line > 0 guard protects the first line. Tests should cover null, true and false state values. They should also check an offset at a wrapped line's start with upstream on and off, and offset 0.